The private fund detail tab no longer builds against the current networking and analytics APIs. Its five onResume requests still use the old untyped response listener and cast from Any. The banner code still expects the old banner model and its linkUrl field, and click tracking calls an event method that has gone away. The tab needs to compile again and keep its behaviour: the same banner-to-slot placement, the same URL opened on click, the same 5500/20 tracking with symbol and url, and the same binding of articles, FAQs, basic info and reports.

Today onResume fires five PrivateFundApi calls: fetchBanner, fetchArticles, fetchFaqs, fetchBasicInfo and fetchNotices. Each one passes an anonymous ResponseListener whose onResponse takes Any?. The body casts the value to the expected type, which is Banner2, ArrayList<Article>, ArrayList<Faqs>, PrivateBaseInfo or ArrayList<Report>, and then binds it. Every onErrorResponse is empty. For the banner, location picks the slot: 1 goes to nivTwo, 2 to nivThr and 3 to nivOne. Each slot is made visible and gets a click listener that opens banner.linkUrl through UrlRouter. The click also builds a TrackEvent(5500, 20) with symbol and url properties and hands it to EventFacade.onEvent.

These signatures no longer line up with the rest of the codebase. Elsewhere ResponseListener is used as a generic interface with a typed onResponse. The header fragment moves to ResponseListener<AnalysisIndicator>, ResponseListener<ProfitInfo> and ResponseListener<ArrayList<PrivateLineSeries>>. Other callers already pass ResponseListener<JsonObject> or ResponseListener<ArrayList<Status>>, and tracking there goes through EventFacade.report. So this fragment has to supply a type argument on each listener, override onResponse with the matching nullable type, and call report in place of onEvent. The banner model also changes. The type to use is Banner, and its URL field is link_url. I still need to confirm that the fields this fragment reads from it, location and link_url, exist with the same meaning. I also need to check that nivOne, nivTwo and nivThr's bind accepts Banner.

One option is ResponseListener<Any> everywhere, keeping the old bodies almost untouched. I would rather give each listener the concrete type the fetch method delivers: Banner, ArrayList<Article>, ArrayList<Faqs>, PrivateBaseInfo and ArrayList<Report>. That is what the generic listener is for, and it matches what the header fragment does. It also means the compiler checks the pairing between each fetch and its listener. Another option is adding a linkUrl alias on the model, but that would spread this fragment's concerns into a shared model, so I read link_url directly.

I keep the existing casts inside onResponse, such as o as Banner and o as ArrayList<Article>. The parameter is now typed but nullable, and those casts make the non-null conversion explicit. Behaviour for a null or unexpected payload stays as it is today; changing that is a separate decision. Empty lists still go straight to the views, as the existing comment on reports says. The three banner branches stay structurally identical, and the location-to-slot mapping does not move. I am not folding the duplicated click handlers into a helper here, so the change stays a pure API migration.

The same migration has to land in the other callers. The header fragment needs typed listeners and report. PrivateDetailActivity needs typed listeners, including for fetchConfirmedState and the user lookup, plus fixes to its fragment transaction and action bar calls. The status list presenter and the stock report adapter need their renamed client methods. PrivateFundApi's fetch signatures must accept the typed listeners. I will check each one compiles against the same ResponseListener definition.

A test should pin down what must not change. Banner location 1, 2 and 3 make nivTwo, nivThr and nivOne visible respectively. A click opens the banner's link_url and reports a 5500/20 event carrying symbol and that url. Articles, FAQs, basic info and reports each reach their view unchanged, an empty report list included. Error responses leave the views untouched. At minimum, the module has to compile with these listeners and with no remaining references to Banner2 or EventFacade.onEvent.